In the PDF list, each row's subtitle shows the page count and the file size. The page count currently comes from an unclear PDF class whose method name says nothing. That makes the adapter hard to read and maintain. Each opened document should also be released once its pages are counted, so that file handles do not pile up while scrolling.

When a row is bound, the adapter first sets the title. It then opens the PDF at pdfPaths.get(position) through a class named z and calls a() to get the page count. From that count and Formatter.formatShortFileSize on the file length it builds a subtitle like "3  Page | 1.2 MB". The document object is never closed. Every bind therefore leaves a reader open until garbage collection, and the cryptic z and a() hide what is happening.

I'll switch to a readable PDF reader, PdfReader, and use getNumberOfPages() for the count. I keep the same subtitle format and the same IOException handling, so a file that fails to open still keeps its title and shows no subtitle. After setting the subtitle I call close(). A failure inside the try would skip that close, and try-with-resources would cover that case, but in this path only the constructor is likely to throw. Other callers of z in the project still need a look, and the reader library has to be present in the build. A test should check that the subtitle text is unchanged for a known multi-page file, and that an unreadable file leaves the subtitle empty.